The protobuf message classes, including the Quantity message nested in the map deck, carry extra public accessors with an unclear `_2` suffix. Each one just returns what `getDefaultInstanceForType`, `newBuilderForType` or `toBuilder` already returns, only typed as `MessageLite`. The extension-registry `parseFrom` also goes through a similarly suffixed `mergeFrom_5`. This clutters the API and hides the standard protobuf method names. The classes should expose only the normal protobuf methods, and parsing with an extension registry should go through the regular `mergeFrom` overload, with behaviour unchanged.

Right now the Quantity class defines `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each is a one-line wrapper that calls the typed method and returns the result widened to `MessageLite` or `MessageLite.Builder`. The static `parseFrom(CodedInputStream, ExtensionRegistryLite)` calls `newBuilder().mergeFrom_5(input, extensionRegistry)` and then `buildParsed()`. The suffixed names are unclear. Nothing in this file needs them, because the covariant typed methods already satisfy the `MessageLite` contract.

I plan to delete the three wrappers and point `parseFrom` at the ordinary `mergeFrom(input, extensionRegistry)` overload on the builder. After that the `MessageLite` import is unused, so I drop it. I keep `MessageLite.Builder`, which is still imported. I could keep the wrappers and mark them deprecated, but they add nothing and would keep the odd names alive.

The same pattern appears in many sibling classes: the order response, achievement update, ranking update, table, access rights, map global, map route and lurk request classes. All of them get the same treatment, so no class keeps a stale reference. Two things still need a check. First, the builder classes must provide `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returning the concrete builder so that `buildParsed()` still resolves. If `mergeFrom_5` is also going away in the builders, that has to happen in the same change. Second, I need to search for external callers of the `_2` methods.

A test should parse a Quantity with an extension registry, build it back and get an equal message. It should also confirm that `toBuilder` and `newBuilderForType` still work when used through the `MessageLite` interface.